The project import screen still uses the old names for the top bar calls and the page request flags. The shared base activity and PageEvent now use different names, so the screen needs to move to them. It must build and look and load the same as before.

Right now initViews sets the title with setTopBarTitle("项目引进") and the search icon with setTopBarRightIcon. The page request sets loadOptions.type and loadOptions.cacheable to true, then sets position to 0 for the first page. The shared top bar API has moved to setTopBarCenterText and setTopBarRightImage. SelectTemplateActivity makes the same move, from showTopBarCenterText to setTopBarCenterText. PageEvent now names those two flags f and c. I could add alias methods or fields to the base classes so old callers keep working, but that leaves two names for one thing. Updating the callers keeps a single API.

The one risk is the flag mapping. What f and c mean is unclear from their names, so I have to check PageEvent to confirm that type maps to f and cacheable maps to c, not the other way round. Both are set to true here, but the mapping still matters. Other parts of the base API were renamed too, such as isLoadMoreEnabled becoming canLoadMore in SelectTemplateActivity. I still need to check whether this activity or its ViewPagerListActivity parent overrides any renamed hook. A test should confirm the title and search icon appear, and that the first-page request carries position 0 with both flags set.